The tests feed made-up ad unit IDs such as "signal-native", "speed-native" and "loader-interstitial" into SplashScreenActivity. These don't look like real ad unit IDs. Fixtures should use IDs with the real ad unit shape so the ad paths under test run the way they do in the app.

Right now the test setup assigns placeholder strings to the static ad fields. bottomSignalTestNative is "signal-native", bottomNetworkSpeedNative is "speed-native", and the loader test sets interstitialAdId to "loader-interstitial". The same kind of placeholder is used in other test classes: "test-interstitial", "native-connection", and the IDs in the served config string. Any code that checks or parses the ID format, such as an ad SDK stub or a local ad server keyed by unit, would probably treat these as invalid. That would push those tests down a path the app never takes.

I'm replacing them with IDs in the "ca-app-pub-1/NN" form. Each slot gets its own distinct number, so the tests can still tell which unit was requested. The same ID form has to appear wherever a test sets them: the QR flow, the connection fragment, the VPN flow, and the splash config. The form needs to match so that any fixture lookup by unit ID still resolves. The loader test should still pin down that the interstitial is shown and counted under the cap before the page opens.